In grid lists using NormalSpaceDecoration, columns come out at different widths. The outer columns get edge spacing that doesn't match what the inner columns lose. Spacing should stay edge spacing on the outside and centerSpacing between neighbours, with every column equally wide.

Today the horizontal offsets split centerSpacing by column index. For each column, left is centerSpacing * columnIndex / nbColumn and right is centerSpacing minus centerSpacing * (columnIndex + 1) / nbColumn. Any side that works out to zero is then replaced by leftSpacing or rightSpacing. For the inner columns, left plus right is centerSpacing minus centerSpacing/nbColumn. The first and last columns swap their zero side for the edge spacing, so their total differs and their content width changes. The split treats the edges as zero instead of as real spacing, and the zero check patches that after the fact. AllCategorySpaceDecoration has the same flaw and needs the same fix, with leftRightSpacing used on both sides.

I want the edge spacing built into the split itself. Let D be centerSpacing minus leftSpacing minus rightSpacing. Then left is leftSpacing plus columnIndex * D / nbColumn, and right is centerSpacing minus leftSpacing minus (columnIndex + 1) * D / nbColumn. Column 0 gets leftSpacing on the left, and the last column gets rightSpacing on the right. A right side plus the next column's left side adds up exactly to centerSpacing, because both use the same rounded term. Every column's total is centerSpacing minus D/nbColumn, apart from integer rounding. This also removes the zero check. That check wrongly fired on an inner side that legitimately computed to zero. A full-width item still gets leftSpacing and rightSpacing. Tests should check equal totals per column, the outer edges, the sums of facing sides, and the full-width case.